TaskAction and the classes that work with it use their own project-local callback interfaces, a private "done" marker value, a local empty-set constant and a local integer range type. Callers written against the standard Kotlin function types, unit value, empty set and ranges cannot pass callbacks straight in or read the results without adapting them. I want TaskAction, and the builders and tasks that share callbacks with it, to accept and return the standard Kotlin types. The four kinds must keep doing exactly what they do today. Interop with the rest of the codebase depends on it.

Today TaskAction implements Provider. Its constructors take Provider and Action callbacks, and its dispatching method returns lm3.a from every branch. Kind 0 builds its chapter set as EmptySets.EMPTY when the section already lists the book. Otherwise it wraps a MatchRange(1, book.chapters, 1) in a list. Kind 1 and kind 2 cast their slots to Provider. The default kind casts its consumer to Action. The sibling classes follow the same pattern: BookPickerContent implements ThreeArgFunction and holds Action and Provider fields, ScreenContentBuilder implements Action and returns UnitResult.INSTANCE, and WorkTask implements Provider. That makes three or four spellings of "nothing" and of "a callback" across the code.

The root of the problem is that these interfaces are local look-alikes of Kotlin's own. Anything written against Function0 or Function1 has to be wrapped before it can be handed to these classes, and the marker value is compared against the wrong singleton. I'll change the interface TaskAction implements to Function0 and retype the constructor parameters and local casts to Function0 and Function1. Every branch will return Unit.INSTANCE, the empty case will use EmptySet.INSTANCE, and the range will be an IntRange. I'm choosing this over adding adapter classes around Provider and Action. Adapters would leave two parallel callback vocabularies, and every cast in get() would still need to agree with whichever one a constructor happened to receive.

The casts in the dispatch switch are the fragile part. Each kind reads back what its constructor stored, so the types have to move together. If kind 2's constructor takes a Function0 but the case still casts source to Provider, it compiles and then fails at runtime. The same applies to WorkTask, whose constructors also store a provider that cases 0, 3 and 6 cast back. I'll go through every case of both switches, not just the ones whose types I remember.

Some points need a look rather than an assumption. The bodies still call accept on the Function1 values and get on the Function0 values. TaskAction's own dispatching method is described as get(), while the standard interfaces use invoke, so the call sites and the override have to be brought in line. MatchRange was built with three arguments (start, end, step), and I need to confirm which standard constructor or factory takes that shape before relying on it. The class Javadoc still says "Provider". Kind 0 also assigns the listOf result to a Set variable; whether that type lines up deserves a check while I'm there.

Behaviour in each kind must not move. Kind 1 still runs the callback before vm.updatePlan. Kind 2 still turns any exception from the delete, the session removal or the callback into a "Could not delete: " message in errorState, and onDeleted still runs only after the earlier steps succeed. The default kind still ignores a null reading and prefers destination over the list. Other places that construct TaskAction, or that compare a result to lm3.a or UnitResult.INSTANCE, probably need updating too.

Tests should pin down several things. Every kind must return Unit.INSTANCE. Kind 0 must pass an empty set when the section already contains the book, and a single 1..chapters range otherwise. Kind 1 must call its callback before updatePlan. Kind 2 must report a thrown exception through errorState and skip onDeleted. The default kind must choose TargetedReading when a destination is present and ListedReading when it is not. It also helps to hand in plain Kotlin lambdas to show callers no longer need adapters.